The drawer base activity, and several other classes around it, refer to AndroidX types by their full package names in the class declaration, field types, constructor calls and method arguments. Examples are the AppCompat activity class, the drawer toggle and the ContextCompat colour helper. This makes the code noisy and harder to read, and it does not match how the rest of the code refers to types like Toolbar and DrawerLayout. I want these references to use ordinary imports with short names. Behaviour must stay exactly the same.

BaseDrawerActivity already imports Toolbar and DrawerLayout normally. It still spells out androidx.appcompat.app.AppCompatActivity in the extends clause. It spells out androidx.appcompat.app.ActionBarDrawerToggle for the drawerToggle field and again in the anonymous subclass created in setup, which overrides onDrawerOpened. Inside the LOLLIPOP branch that sets the status bar colour to R.color.primary_dark, it calls androidx.core.content.ContextCompat.getColor by its full name. None of these full names resolves an ambiguity. No other ActionBarDrawerToggle, AppCompatActivity or ContextCompat is imported here. The full names are probably just left over and can become plain imports.

I'm adding imports for AppCompatActivity, ActionBarDrawerToggle and ContextCompat next to the existing androidx ones and shortening every use. I'm not switching to wildcard imports, because the file already imports single classes. I'm doing the same in the related classes so they read the same way. WebPageFragment gets an AppCompatActivity import for its casts. UserSession gets FragmentActivity for popFragments. PAGE_Login and DrawerMenuFragment get ArrayMap, and DrawerMenuFragment also gets FragmentTransaction. In DrawerMenuFragment, the (String) cast on addToBackStack(null) adds nothing, since the method takes a single String, so I can drop it too.

This only changes names, so the compiled output should be the same. The thing to check is that each new short name doesn't clash with an existing import or a class in the same package. A normal build that compiles confirms that. No behaviour test is needed, apart from a quick check that the drawer still opens and closes and the status bar colour is unchanged.